When login fails and hands back no session manager, the no-op auto method crashes with a null pointer error instead of failing cleanly. The cleanup step then throws as well, which hides the real cause. The method should return its failure code without crashing.

Right now the method assigns the result of login() to sessionMgr and immediately calls sessionMgr.getSession(m_docbase). If login() returns null, that call throws a NullPointerException. The finally block then runs and calls sessionMgr.clearIdentities() on the same null reference. That throws a second NullPointerException, which replaces the first and hides what actually went wrong. The real cause is that login() can report failure by returning null, and nothing in the method checks for it.

I'll check for null straight after login() and return -1, so a failed login gives a plain failure code rather than an exception. I'll also guard clearIdentities() with a null check, because the finally block still runs after that early return. The release(session) call also sits in the finally. I need to confirm it is only reached when a session exists, since session stays null on this path. A test should make login() return null and assert that the method returns -1 without throwing.